When the device sends another frame and the ack in the same read, the ack is often missed. The command then times out, or the response is lost, unless more bytes happen to arrive. Leftover buffered frames should be handled without waiting for new data.

Both read loops, in sendCmdAndConsumeAck and in the method below it that returns null on error, skip back to the read whenever dataLen is 0. That skip also jumps past the parsing. Suppose one read delivers a non-ack frame followed directly by the ack. The parser drops the first frame, and the ack probably stays in the buffer. If the next reads come back empty, that ack is never looked at, and the 500 ms limit runs out even though the answer has already arrived.

My fix keeps the early continue only when buffer.position() is below minSize, which is 6. Below that size no frame can fit, so there is nothing to parse. Putting zero bytes is harmless, so the rest of each loop can stay as it is. Dropping the zero-length check entirely would make the parser run on every empty read, which gains nothing. One case needs a look: if six or more bytes sit in the buffer but the frame is incomplete, the parser now runs again on each empty read. I need to confirm it tolerates that.

I also update the javadoc on sendCmdAndConsumeAck to match. A test should feed a non-ack frame plus an ack in one read, then return only zero-length reads, and assert that both methods succeed before the timeout.